Several test flows no longer match how the scanner app is meant to work. The virtual scan button's size is now chosen on the Settings tab, and its notification is the way back into the size screen. The main menu's entry for it is going away. A Wi-Fi code for an open network, with an empty password, should still add that network, with no key. The firmware upgrade items in the main menu should upgrade the engine from the firmware files the app places on /sdcard. A caller outside the app should still be able to name a file itself, and get a clear failure when that file is missing.

Today floatingButtonShowsAtTheChosenSizeAndPressingItScans enters VirtualButtonSize_Dilag through R.id.menu_virtual_button. MainActivity is dropping that menu case, so the test can no longer start the screen that way. The new path starts on the Settings tab with main(1), where rbVirtualLarge is clicked directly. Enabling cbYD and starting Host.service() can follow once the button's width is recorded. The size screen is then reached the way a user would reach it: through the contentIntent of the notification that comes with the floating button. The older check only confirmed that some notification pointed at the size screen. I want the test to take that saved intent and build VirtualButtonSize_Dilag from it. Picking rbVirtualSmall there must finish the screen, shrink the button and store 1 under VirtualScanButtonSize. Switching back to the Settings tab and choosing rbVirtualNothing should still remove the button.

One edge case: if no notification carries a contentIntent, `opens` stays null and the test fails with a NullPointerException rather than a clear message. I can live with that, because the assertEquals on the class name right after it states the intent plainly. If several notifications carry an intent, the loop keeps the last one, so the assertion depends on the button's notice being that one. That probably deserves a look if other notices appear in this flow.

For Wi-Fi, the gap is an open network. A code like "cw_scanner_wifi:SSID:GuestNet;PWD:" ends with an empty password, and the parsing in BaseThread, which splits on ";" after stripping the prefix, needs to handle it. The behaviour I want pinned down is that a second configured network appears and its allowedKeyManagement has KeyMgmt.NONE set. That shows an empty password means no key, not a bad entry.

The firmware test currently only checks that the two menu items start the right activities. It then feeds each screen a "path" extra pointing at a scratch file in the cache directory. That never proves the menu flow does an upgrade. I am changing resultOf to take an Intent and to build whatever activity its component names, so that what the menu started can be run as is. The menu runs happen inside Host.onSdcard, which creates /sdcard on the host when it is missing and deletes the named firmware files afterwards, "PAACDC08-001-R00D0.DAT" and "ENC_Krnl_CM60_V2.00.008.bin". With Zebra as manufacturer, R.id.menu_firmware should end in "Upgrade succeeded". With NEWLAND, R.id.menu_firmware_dl should also succeed, and its message must contain "Previous version: V1". The same sdcard helper replaces the hand-written mkdir and cleanup in ScanByKeyTest and is used in OutputModeTest, so it belongs in Host rather than here.

An outside caller naming a file is still a supported path. Pointing either screen at a missing engine.DAT must show "Upgrade failed". The ordering matters: the DL screen is tried while the manufacturer is still NEWLAND, then the manufacturer goes back to Zebra for the other screen. Since Given.engineType is now SE4710, I also want to check the progress dialog text. The last ProgressDialog among ShadowDialog.getShownDialogs() should read "SE4710 Upgrading", which shows the engine type reaches what the user sees during the upgrade.

Imports follow from this: Dialog and ShadowDialog come in. The direct Files.write of a cache file goes, though File is still needed for the missing path. The other files handle the matching app changes: the menu entry's removal, and injecting keys off the main thread for drivers that report there.